When a trackline's name matches the prefix of more than one selected line name, it currently shows up several times in the filtered list. Each trackline should appear only once. Separately, the valid-days lookup should not be attempted, or marked as done, when no line names are selected.

The filter loops over each entry in `lines` and then over `filteredTrackLines`. It adds every trackline whose name starts with that entry, matching case-sensitively. If two line names are both prefixes of one trackline name, the inner loop adds it again for each of them, so the result holds duplicates. The comment even documents this. I'll skip any trackline that `filtered` already contains, and I'll update the comment so it says each trackline is added once. I'd rather keep the outer loop's ordering than switch to a set or a `distinct()` pass. The `contains` check is linear, but these lists are probably small. It relies on `SpoTrackline` equality, which still needs a look.

In the valid-days request, `validDaysRequested` is set before the fetch and never retried. A call with empty `lineNames` would use up that one chance for nothing. I'll return early when `lineNames` is empty, before setting the flag. Tests should check that overlapping prefixes give exactly one entry, and that an empty `lineNames` leaves the flag unset so a later call can still fetch.